The comments in the player score adapter describe the bowling rows wrongly. They say the fourth column, the one that is bolded, holds wides, but that column is meant to show the bowler's wickets. Anyone changing the scorecard layout could be misled. The comments should name wickets, and the on-screen behaviour should stay exactly as it is.

In batting mode the adapter puts runs in scoreView and bolds it. In bowling mode (mode == 1) it reuses the batsman slots: overs go into scoreView, maidens into ballsView and runs into foursView. Two comments call the last slot "wides": the note beside the batting bold styling, and the note listing the bowler order. A bowler's figures are normally overs, maidens, runs and wickets, and the slot that gets emphasis should be wickets. So the comments describe a column that probably doesn't exist. I still need to check that the fourth setter in the bowling branch really reads the wickets getter, so the comment matches the code and not the other way round.

This is only a wording fix. I'll change "wides" to "wickets" in both comments and touch no logic. The setText calls, the bold Typeface and Color.BLACK all stay the same. Because no behaviour changes, no new test is needed. The other test edits going in at the same time cover their own screens, not this adapter.